The class in `app.listeners` that `MergeAudioActivity` hands to the native ad loader is named `MergeInterstitialCallback`. That name wrongly suggests it belongs to an interstitial or full-screen ad. Its name should say what it is, a general ad listener, so readers of the ad-loading code are not misled.

In `MergeAudioActivity`, the native ad loader gets an instance of `MergeInterstitialCallback`, built with the activity and wrapped in `ao`, through `loaderBuilder.Z0`. That class extends `f.c.b.a.a.c`, which is the general ad listener type the loader expects, not a full-screen callback. So the "Interstitial" in its name misstates its role. `PrivacyActivity` has the same problem with `PrivacyFullScreenCallback`, used at the same kind of call. I am fixing both together so the naming stays consistent: `MergeAdListener` and `PrivacyAdListener`.

This is a pure rename. The class keeps its superclass, its constructor taking `MergeAudioActivity`, and its overrides, so how ads load does not change. I move the file to match the new class name, then update the import and the construction site in this activity. I still need to search the project for any other reference to the old names, since other files may use them. There is no new behaviour to test. A clean build, plus a quick check that the native ad still loads on this screen, should be enough.